Layout inflation calls across the app wrap layout resource IDs in a redundant `(int)` cast when passing them to `setContentView`. This includes the music screen and the share bottom sheets. The cast adds noise and hides the normal idiom. The calls should pass the resource ID directly, with behaviour unchanged.

In `musicactivity.onCreate`, the call `setContentView((int) R.layout.activity_musicactivity)` casts a value that is already an int resource ID. The share dialogs built in the `viewpostadapter` click listeners do the same with `R.layout.bottom_sheet_layout_share`. The cast has no effect on the chosen overload. It only clutters the code and makes readers wonder whether there is a type mismatch. I'm dropping the cast everywhere it appears, not just here. Doing only this file would leave the pattern to be copied again. Other files likely carry the same form and still need a look.

Nothing else moves. The window flags, status and navigation bar colours, and the order of `setContentView` before `findViewById` and `show` all stay as they are. No test can tell the two forms apart at runtime. The meaningful check is that the project still compiles and that the music screen and all three share sheets still inflate and show their buttons.